The refresh helper in the news list fragment is named as if it strips ad entries. It actually drops items flagged isTop, so the name misleads anyone reading the refresh path. The nested fragment's matching helper has a different misleading name for the same job. Both should carry one accurate name so readers understand what refresh discards.

In NewsListFragment, when refresh is true, the code calls removeAdItems() and then inserts feedPage.feeds at index 0. The comments around it say the helper removes items with isTop == 1, filtering a copy of the list from the end and then rebuilding the adapter. So the behaviour is about pinned items, not ads, and the name does not match it. NestedFragment has the same refresh pattern, but its helper is called clearAdItems(). That is a second wrong name for the same operation.

I am renaming both to removeTopItems() and leaving the bodies alone. I am not merging them into one shared helper here, because that is a wider refactor than a naming fix. The refresh call sites are the only callers I know of, but I still need to check the project for any other references to either old name before renaming. Nothing in the behaviour changes, so existing refresh tests should pass as they are. If a test is wanted, it should confirm that refresh still drops only the isTop items and places the new feeds at the top.